The settings page has a sound switch, and nothing checks how it behaves once the user leaves the page and comes back. The case to cover: open settings from the workspace, turn sound off, send the page to the background, bring it back, and tap the switch once more. That single tap should turn sound back on, and the button should show the "on" look. Without a test for this, the page could reload its state on return and fall out of step with the switch, so that tapping seems to do nothing. I want a regression test that pins down the correct behaviour.

The settings tests in this class open a screen through the `AccountScreens` helpers, tap views with `click`, and then check prefs, toasts or dialogs. None of them takes the activity through a lifecycle round trip. The sound switch is the risky spot. If the page re-reads its state in `onResume` or `onRestart` while the tap handler keeps its own copy of the on/off state, the two can drift apart after the user returns. The next tap would then set the value it already has, and the button would stay on the "off" drawable. Nothing in the current tests would notice.

To reproduce this faithfully, I reach settings the way a user does. I open the workspace with `openWorkspace`, tap `workspace_user_setting_layout`, and take the intent it fired via `started(workspace, SettingPageActivity.class)`. I build the activity from that intent with `Robolectric.buildActivity`, not with a bare helper that only returns an activity. The `ActivityController` lets me drive `pause().stop()` and then `restart().resume()` in order, which is the real "left the page and came back" path. Just recreating the activity would skip the restart callbacks, and those are where the drift would come from.

The check is on what the user sees. After the second tap, the switch's background should have been created from `R.drawable.turn_on_btn_bg`, which I read through the shadow's `getCreatedFromResId`. I still need to confirm that `shadowOf` is statically imported in this class. I also need to add the imports for `openWorkspace`, `started`, `WorkSpaceTabActivity`, `Robolectric` and `ActivityController`. No production code changes for this. If the test fails, that points to a real bug on the settings page.